When the game looks for something to interact with around the player, it also checks cells one step past the map edge. It can also pick a cell object whose type is below 42, which then indexes the interaction texts at a negative position. The other targeting path does not record where its target is. Only in-map cells with a valid type should become targets, and every chosen target's position should be recorded.

In the neighbour scan of ItemLogic, each neighbour cx, cy is accepted when it lies between 0 and size inclusive. So a cell at exactly size[0] or size[1] is read from Game.stageMap.cellObjects through cx + cy * Game.stageMap.width. That probably lands on the first cell of the next row, or beyond the array on the last row. The bounds need a strict less-than. The existing comment admits the extra cell is tested, but I see no reason to keep that.

The same branch also assumes that tileToType returns 42 or more for the listed cell types (46, 79, 81, 93..171). Nothing checks this, yet targetType minus 42 is later used to index interactTexts. I could change tileToType itself, but it probably has other callers that rely on its current results. So I'd rather require tileToType(cellType) >= 42 next to the existing list check, and skip any cell that fails it.

In the second function, the tileObj branch sets cellType from tileToType but leaves targetX and targetY untouched. Any later use of those fields would see an older position. I'll set them to cx and cy inside that branch. Whether every caller reads them still needs a look.

Tests should cover several cases:
- A player next to the right and bottom edges, where nothing past the edge is considered.
- A listed tile whose mapped type is below 42, which is not selected.
- The second path, where targetX and targetY equal the tested cell afterwards.